The featured-house binder loads its banner image through an unclear static helper, `AppCompatDelegateImpl.i.o0`, instead of the shared image-loading utility the other adapters use. The image-loading call should be readable and consistent with the rest of the project, while still loading `item.val` into `ivImg` exactly as today.

Today `HomeFeatureHouseBinder` sets the title and content text from `item.name` and `item.jieshao`. It then hands `ivImg` and `item.val` to `AppCompatDelegateImpl.i.o0`. That name tells a reader nothing about what happens to the image, and it pulls in an appcompat class just to load one picture. The same cleanup is going on across the adapters. For example, the `r0` calls become `loadImage` on the ImageView. So I'll use the extension from `cn.norranix.coresdk.baseui.util` and drop the `AppCompatDelegateImpl` import.

The question is which extension to call. The others map `r0` to `loadImage`, but this one used `o0`, a different entry point. That probably means different banner-style handling, so I'll use `loadWellBanner` rather than fold it into `loadImage`. I still need to check that `loadWellBanner` matches what `o0` did, including how it handles a null or empty `val`. A test should bind a `JingXuan` and assert the text fields are set and the image request gets `item.val`.